When the user opens the camera from the circular photo upload dialog and then cancels or backs out, the app still acts as if a photo was taken. Only a confirmed capture should reach the host activity; a cancelled capture should just close the dialog.

In onActivityResult for TAKE_PHOTO, the fragment calls host.onTakePhoto with photoFile's absolute path whenever the host exists, photoFile is non-null and the file exists. It never looks at resultCode. The file is probably created up front, so it can be handed to the camera as the output target. That means it exists even when the user cancels. The host then gets a path to an empty or stale file and likely tries to crop or upload it.

The fix is to also require resultCode == Activity.RESULT_OK before calling the host. I keep the existence check, because a successful result with a missing file should still be ignored. dismiss() stays unconditional, so the dialog closes either way. Deleting the leftover empty file on cancel might be worth a look. A test should pin two things: with RESULT_CANCELED, onTakePhoto is not invoked and the dialog is dismissed; with RESULT_OK and an existing file, the path is passed to the host.